DeviceController still builds and drives its connection through the existing generic connect controller. For wearables, connection handling and monitoring of disconnected devices should go through the Wear Engine integration instead, so that pairing, reconnect monitoring and shutdown behave consistently for these devices.

Right now DeviceController's createController returns a DeviceConnectController. Two places then cast the protected controller field back to that type. The first is setDataCenter, which calls stopMonitoring when the data center is cleared to null. The second is onDeviceDisconnected, which calls startMonitoring(device) after the base class handles the disconnect. To switch the connection path over to Wear Engine, I swap the factory to create the Wear Engine bridge. Every cast has to change at the same moment, because a leftover cast to DeviceConnectController would throw ClassCastException at runtime the first time a device disconnects or the data center is cleared.

The bridge has to extend ConnectController and expose the same startMonitoring(BltDevice) and stopMonitoring() methods. I still need to confirm that in its implementation. I'm keeping the casts instead of adding monitoring methods to the base ConnectController, so the base contract stays as it is. Tests should check that createController returns the bridge. They should also check that a disconnect starts monitoring for that device, and that setDataCenter(null) stops it.